The card deposit terms-and-conditions dialog loses the card number, expiration date and CVV when Android recreates it, for example after rotation or process death. The signature upload then sends empty values. The upload callback can also crash if the dialog has already been detached when the response arrives. The card details should survive recreation, and late responses should be handled without crashing.

Right now newInstance assigns cardNumber, expirationDate and cvv straight onto the fragment's fields. When the system destroys and rebuilds the DialogFragment, it creates a fresh instance through the no-arg constructor. Those fields come back null, and the later call to uploadSignatureCardDeposit passes nulls. The standard fix is to put the values into an arguments Bundle with setArguments, because the framework keeps and restores that Bundle itself, and then read them back in onCreate after the injection call. I guard against getArguments() being null so a fragment built without newInstance doesn't crash. A custom constructor or reliance on setRetainInstance is not the usual Android approach, so I keep the arguments approach.

The upload callback casts getActivity() to VelberelActivity and builds a CustomAlertDialog from it. If the user leaves or the fragment detaches before the network call returns, getActivity() is null and the callback throws. An early return when getActivity() is null avoids that. It probably also means the progress dialog isn't dismissed, which should be fine since the activity is gone. A test should recreate the fragment and check that the three values are still passed to the upload call. It should also deliver a response after detach and check that nothing crashes.